Many fields and accessors in GameCanvas have names that say nothing about what they hold. activeSlots is really the count of bricks still to clear. getTransitionType returns the highest level reached. isScrollPaused reports whether the life-lost pause is showing. The "text boxes" are brick overlay effects, and bounds2 and scrollVelocity belong to the paddle tracker. Tests and renderer code that use these names are hard to read and easy to get wrong. Give the state honest names that match its meaning, keep behaviour exactly the same, and update every caller, including the test suites, so they read correctly.

GameCanvas holds a lot of play state under names that suggest the wrong thing. The public int activeSlots is decremented as bricks are destroyed. The level tests expect it to be 23 at the start of level 0, because indestructible and coin-fountain objects are not counted. It is 100 at the start of a boss level and 0 once the level is cleared. That makes it a bricks-remaining counter, so bricksLeft is the honest name. getTransitionType and setTransitionType actually read and write the highest level reached: the job tests set it to 1 or 2 and expect it reset to 0 after a new game or a progress reset. The backing field is probably clearedPoints, and I will rename it to highestLevel. getTransitionFrom in the map-selection test tracks the selected level, and getLevelIndex already expresses that.

The other misnamings follow the same pattern. isScrollPaused becomes true on the frame the ball is lost, before the life is taken 400 ms later, so it is really lifeLostShown. The static projectiles array holds type-52 effect entries drawn over bricks. destroyObject compacts that list, which is why the count drops from 3 to 2 while the remaining entries keep their order. Those become brickOverlays, with a matching brickOverlayCount. The paddle-tracking code uses bounds2, scrollVelocity and setGaugeBlink, which become trackerBounds, trackerVelocity and setTrackingEnabled. The trackingEnabled field already exists, so the setter should name it. The fields nearby get the same treatment: shield state, effect lists, timers, the map image and its dirty flags.

I could put comments on the old names instead, but comments do not travel to call sites, and the tests are where the confusion shows up. A straight rename keeps behaviour identical and makes every assertion read as what it checks. This is a pure rename, and no logic should move.

Reflection is the main hazard. Emulator.set, Emulator.get and field() look fields up by string, as in "bounds2", "scrollVelocity", "paddleSpeed", "activeSlots" and "ballMovingDown". The compiler will not catch a stale string, so I have to update each one by hand. That includes JobsTest, which reads "activeSlots" through Emulator.get. Emulator.call with "destroyObject" keeps its name, and so do paddleSpeed and ballMovingDown. The renderer also calls isBufferReady, getBufferImage, getTextBoxes and getLayerSpeeds. Those accessors need renaming so it reads the map-dirty flag, the map image, the brick overlays and the shield cracks. Any other screen or menu code that uses the old accessors still needs a look.

The tests themselves should not change in substance. They need to keep pinning the same numbers. Those are the counts of 27 objects and 23 countable bricks, and the drop to 22 after the two-hit brick. The count stays 22 when level 1 is restarted without the boss, and it is 100 on the boss start with no bricks. Clearing a level yields screen 3, with the highest level becoming 1 after level 0 and 2 after the boss. The life-lost flag comes up before the life count drops. Overlay compaction keeps entries 5 and 7 in order. The tracker is clamped to fieldLeft with zero velocity while paddleSpeed stays 7.

If everything passes unchanged apart from the names, the rename is correct. A failure in a reflection-based test would point straight at a string I missed.